The AppSync calendar-entry mutations are inconsistent. Date formatting and model mapping still use free-function helpers that are being turned into extension functions. The update path reads the current user differently from the create path. The update body should follow the same conventions so both paths agree and keep compiling.

The update function builds an UpdateCalendarEntryWithParticipantsInput. It formats start and end by passing the dates to the free function toISO8601String. It sets updatedBy from userProfileHelper.currentUser().id. The date helper is becoming an extension on Date, so the old call form will no longer compile. The create path is moving to userProfileHelper.requireUserProfile().requireId, and update should resolve the acting user the same way. I still need to check what currentUser() returns when no user is signed in. updatedBy is a non-null String in the input, so requireId looks like the correct guard. requireUserProfile probably fails loudly when there is no profile instead of producing a bad value.

I am keeping the missing-ID IllegalArgumentException, along with the nullable title, description and location fields. Any other caller of toISO8601String, toCalendarEntry or toConversation has to be switched to the receiver form. A test should check that start and end still serialize in appSyncDateFormat and that updatedBy equals the current profile's id. It should also check that an entry without an id still throws.